The settings classes are cluttered with redundant casts. Values that are already an Iterable, Collection or List get cast to that type again before being passed to the Kotlin collection helpers. The casts add noise and hide the real types, so the code is harder to read and maintain. They should go wherever they are provably unnecessary, with no change in behaviour.

In AnalyzerSettings, the chart-types supplier casts analyzerChartTypes to Iterable before calling CollectionsKt.toList. The settings-list initializer does two similar things. It casts the settings list to Iterable before filtering it by each item's visibility check. It also casts the ArrayList destination to List and then to Collection before handing it to toMutableList. An ArrayList is already a Collection and Iterable, and the locals are declared with those interface types, so the casts buy nothing at compile time or runtime. For analyzerChartTypes I assume its declared type is already an Iterable; I need to confirm that before dropping the cast.

I am only deleting casts, not rewriting the loops as streams or other idioms. That keeps the change trivially behaviour-preserving. The same cleanup applies to DefaultSettings, AlertsSettings and DynamicAlertObjects, which share this pattern. A test should pin down that the visible-settings list still contains exactly the entries whose visibility check returns true, in insertion order, and that it is mutable.